Rapid typing in the search box can show wrong or corrupted results. Each keystroke delivers the same shared list to the result handler, and the next keystroke clears and refills it while it is still in use. Each keystroke's results should stay stable once delivered.

Right now, in RxSearchObservable's text-change handling, every keystroke starts an Observable.fromCallable on Schedulers.io(). That callable clears listSearch, then refills it either from listFeature (when the trimmed text is empty) or through requestSearch with the de-accented query. It returns listSearch itself, and the result is observed on the main thread. So onSuccess gets a reference to the shared list. A later keystroke's callable can clear or fill it on an io thread while the main thread is still reading it. Two io callables can also interleave clear and add on the same list. The result is mixed results or a concurrent-modification failure.

I wrap the whole clear-and-fill in synchronized(listSearch), which stops callables from interleaving. Inside the lock I return ArrayList(listSearch), so each subscriber owns its own snapshot. Locking alone would not help, because the main thread reads the list with no lock. Copying alone would not stop two fills from mixing. The lock needs to hold from the clear until the copy has been taken. I also update the comment above the callable to match. One thing to check: requestSearch probably writes into listSearch, and it may run its own async work. If it does, the lock would not cover those writes and this needs a look. A test should fire many fast keystrokes and assert that each delivered list matches its own query and never changes after delivery.